The task-detail screens and the task list row decide everything by comparing the task type against the bare numbers 1 to 5: the title, the detail endpoint, which header pieces and lists show, and which row holder is used. Nothing in these files says which number is phone consultation, image-text, test, file or micro-course except the string next to it. That makes the branches hard to read and easy to get wrong when someone edits or adds a case. The expert detail screen should say which kind of task each branch handles. Behaviour must stay exactly the same.

The expert task detail activity switches on `type` in many places. `getTitleText` picks the title. `getDetailUrl` picks the phone, img, testing, file or voice endpoint and falls back to the file one. The request adds `isClient=0` when the type is 3. `getDetailList` picks `imgList`, `voiceList`, `fileList` or `testings`. The view setup turns the avatar area, status row, phone-time row, description label and bottom file list on or off, and the adapter picks a holder for each type. Every one of these tests compares against a literal 1 to 5. The only way to learn the mapping is from the branch bodies: 1 is phone, 2 is image-text, 3 is test, 4 is file and 5 is audio micro-course.

The literals cause the problem. The same five numbers appear in several switches and ifs with no name, and the cases are listed in different orders in different places: 5, 2, 4, 3 in one switch and 4, 3 in another. A reader has to map each number back by hand. A slip like writing 4 where 3 was meant would compile and go unnoticed. The list row holder and the client-side detail activity use the same numbering, so I will give the numbers one set of names shared by all three.

I'm naming them as static final int constants on `TaskItemInfo`, the model that carries `type`: `TYPE_PHONE`, `TYPE_PIC`, `TYPE_TEST`, `TYPE_FILE` and `TYPE_AUDIO`, with values 1 to 5 in that order. I still need to check that the class holds them with exactly those values. An enum looks cleaner, but the type arrives from the server as an int and is stored as one, so an enum would need a conversion step and a decision about unknown values. That is outside a pure readability change. Case labels must be compile-time constants, so these have to be primitive `static final int` fields with literal initialisers. A boxed or computed value would not compile in a switch.

Behaviour must not move. Each comparison keeps its exact meaning. `type != 2 && type != 1` becomes the same test written with the PIC and PHONE names. The fallback URL stays the file endpoint. The `default` branch in the holder switch stays. Types outside 1 to 5 still fall through the same way as before: no title, the file URL, and whatever defaults the views already have. I'm not changing any of that here, even where it is questionable. The Chinese comments next to the cases stay. The constant names replace only the numbers.

The same substitution goes into `TaskHolder`'s bind switch and across `CUserTaskDetailActivity`: title, footer, file list, list view, tag and description. That way no bare type literal is left in the files that branch on it. Each of those files needs the `TaskItemInfo` import. Other places may compare task types as numbers, for example where intents pass `type` between screens. I should search the project for those and change them in the same way, and I'll treat any I find as follow-up if they fall outside these files.

A test should fix the five constant values at 1 to 5, because the server contract depends on them. It should also check the endpoint chosen for each constant, the `isClient` parameter added only for the test type, and the title chosen for each constant. That confirms the detail screen picks the same endpoint, parameter and title for each type after the rename as it did with the literals.